Several Robolectric test classes each carry their own reflection helper that nulls the preference, chapter and wallet singletons, and some also zero the click throttle between clicks. The copies have drifted: some reset only part of the stores, and the signatures differ. I want one shared way to do this, so every test starts from clean static state and new tests can't forget a store.

Today the levels-mode game test has a private `reset(Class)` that sets each class's static `instance` field to null through reflection. Its setUp calls it for `PrefsManager`, `ChapterStore` and `CounterStore`. The menu test, the results test and `ChapterStoreTest` each do nearly the same thing in their own way. `ChapterStoreTest` resets only the preferences and chapter stores, not `CounterStore`. The results test's variant also zeroes `ClickThrottle.lastClickTime`. The reason for all of it is that these singletons outlive each test's Application under Robolectric. Without a reset, the next test would reuse preferences opened for a previous one.

I'll move this into one small final class in the main test package, with `resetStores()` and `allowClick()`. Reflection failures there become `AssertionError` instead of a checked exception. In this class the setUp then calls `resetStores()`, and I drop the private helper. I also remove the now-unused `ChapterStore` import and add the import for the shared class. I'm not adding a test-only reset hook to the singletons, because that would touch production code just for tests. Tests that already pass keep passing if the shared reset covers every store they relied on. For `ChapterStoreTest` the reload-after-reset case should still read back unlocked and completed levels.